The preview-bill contract still declares its request-map parameters as maps with nullable values, while the models and presenters that implement and call these methods are moving to non-null values. This leaves the contract out of step with its implementations and lets callers put nulls into request parameters. The contract's request methods should take non-null maps so the types agree along the whole path to the service.

In PreviewBillContract, previewBill, addRenter, changeRenter, continueRenter, subletRenter and createReserveSign take Map<String, Any?>. PreviewBillModel already overrides previewBill with Map<String, Any>. AddRenterModel and AddRenterPresenter are switching to Map<String, Any> and HashMap<String, Any>. Alongside this, PreviewBillModel's return types are becoming MutableList. The contract's return types for these methods already use MutableList, so only the parameter types need to change here. Because a Kotlin override must match the parameter types exactly, the contract has to declare Map<String, Any> for its implementations to compile. It could instead keep Any? and loosen every caller, but that would undo the tightening being done elsewhere. Non-null values also say plainly that no request field should be sent as null.

Any caller of the preview-bill presenter that builds a HashMap<String, Any?>, or puts a nullable value into the map, will stop compiling. Those places need a look and should either skip absent keys or supply defaults. The presenter for this contract and any changeRenter implementation also need checking, since they are not covered here. A test is mostly the build itself. Beyond that, a unit check can confirm that previewBill forwards a map with no null values to the service unchanged.